Many classes and methods in the text laboratory and the code around it have numeric suffixes in their names, such as UiTextResetController233, ConsentPrompt241, OwnerUi237, PledgeLabPreview238, PrintLabPreview239, NewsPin240, NewsPinAdmin240, ReadinessLabSamples243, ReadyCountFit243 and UiTextOriginal244. The same goes for members like readinessTexts242 and readinessMetric243. The numbers tell a reader nothing, make the code harder to search and read, and leak into every caller. The suffixes should be dropped everywhere so names describe only what a thing is. Behaviour must stay exactly the same.

The text laboratory holds a reset controller, a consent preview and a readiness-texts dialog field. It calls helpers such as OwnerUi237.setText, PledgeLabPreview238.copy, PrintLabPreview239.copy/valid, ReadinessLabSamples243.COPIES, ReadyCountFit243.apply, UiTextOriginal244.isMarker and NewsPin240.control. Its own private methods also carry suffixes: readinessTexts242, readinessMetric243 and withdrawalPreview242. It calls owner.requestReadinessWithdrawal242 as well. None of the numbers change any logic. They only make names longer and inconsistent, since some neighbours like ArabicTextLaboratory and UiTextWindows have no suffix at all.

I could add aliases or keep the old names as thin wrappers, but that leaves two names for each thing and doubles the surface. A straight rename across the project is cleaner. Java resolves these names at compile time, so every class declaration, constructor, static factory and call site has to move together. The class files themselves get renamed to match: UiTextResetController, NewsPinAdmin, OwnerUi, and so on. AdminPanel's pinnedNews field type and its many OwnerUi237 calls change too. The owner activity's requestReadinessWithdrawal242 becomes requestReadinessWithdrawal. I still need to check which other files reference these types, such as ConsentPrompt's own sources and whatever owns detailsDialog, and update them in the same pass.

Within this class the work is mechanical, but I want to keep every guard as it is. The readiness dialog still bails if the lab is inactive, busy or editing. Its dismiss listener still clears readinessTextsDialog and owner.detailsDialog only when they still point at this dialog. close() still dismisses it before the consent preview and the participation dialog. The four metric rows keep their placeholders, fallback labels, sample values ("$\u202f6,500", "15", "1,000,000", "100,000,000") and default sizes (21, 16, 20, 20). The autosize range of 10 to the default size stays unchanged. FLAG_SECURE on the dialog window stays as well.

There is one edge to watch. The renamed private methods are referenced through method references in the button wiring, so this::withdrawalPreview and this::readinessTexts must match the new declarations. Otherwise compilation fails. The persisted UI-text keys are string literals, for example "{مبلغ همراهی}" and the tags like "admin-news-pin-status". These must not be touched, because published patches on the server are keyed by them. The only things renamed are Java identifiers.

Reflection or string lookups by class name could break silently after a rename. I probably need to grep for the old suffixed names in strings, resources, ProGuard rules and tests. Any leftover "233", "237", "240" and similar in identifiers would show I missed something. SharedPreferences keys or server command names that happen to contain these numbers should stay as they are.

For tests, a compile of the whole project is the first check. After that, existing UI tests should still cover opening the readiness texts dialog and confirm it clears owner.detailsDialog on dismiss. They should also check that the pledge and print preview pickers still switch chosenPage to 3 and 2 respectively and clear each other. The published-texts list should still exclude markers and news-pin control entries. Any test that names the old classes directly needs the same rename, and its assertions should otherwise stay identical, so that they show behaviour has not moved.